Guests who are not logged in still see two tabs on the questions screen, "all questions" and "my questions", even though they have no questions of their own. A guest should see only the all-questions tab. The "my questions" tab should appear only for a logged-in user.

In onCreate, QuestionTabsFragment picks its tab titles by testing the stored "user_id" preference with `!= ""`. In Java that compares references, not contents. The string returned by SharedPreferences is often a different object from the literal, even when it is empty. So the check can pass for a guest, and tabTitles gets both the all-questions and my-questions entries. The fix is to compare contents. I use TextUtils.isEmpty, which also treats null as empty, instead of `!"".equals(...)`. That keeps the guard short and matches the usual Android idiom.

The else branch that sets the single all-questions title stays as it is. The test should log in as a guest, open the questions section from the drawer, and wait for the fragment tagged "Ques". It should then assert that tabTitles has length 1, which means the field must be readable from the test. The logged-in case with two tabs is probably worth covering too.